The composable restart blocks and slot lambdas, such as the sort-direction selector's restart block, implement a project-local two-argument callback interface with an `f` method. Compose-facing code expects standard Kotlin function types, so these classes should conform to the standard two-argument function type directly.

Today p_2 implements m7.e_2 and overrides `f(composer, changedArg)`. That body calls ValueEncoder.sortDirectionSelector with the captured direction, directions, modifier and setDirection, plus `v0.b_2.z(changed | 1)`, and then returns x6.y_2.a. Because the class only satisfies the private interface, anything that takes a standard Function2 cannot accept it without an adapter. The sibling classes show where that leads: k6.s_2 and n6.c_2 carry an extra constructor that wraps a Function0 into m7.a_2.

I will make p_2 implement kotlin.jvm.functions.Function2 and rename `f` to `invoke`. The body and return value stay as they are. Keeping m7.e_2 and adding adapters would only spread more wrappers.

The same switch has to happen in every class that implements m7.e_2, including n_2, s_2, i, d_2, AlbumArtUpdate and ComposableSlot. Every call site that invokes `.f(...)` on these classes probably also needs a look. A test should confirm that invoking p_2 through Function2 reaches sortDirectionSelector with `changed | 1` passed through `v0.b_2.z`.